The seat status click handler and its sibling adapters refer to the list-adapter library through unclear short names such as c_2, b and b_4. That makes them hard to read and maintain. They should use the library's real, readable class and member names, with no change in behaviour.

Right now SeatClickListener extends the inner type c_2<Location>.b. On click it opens a SeatStatusDialog with adapter.b_4 and a new SeatStatusCallback(this). From how LocationAdapter uses b_4 in its toasts and callbacks, b_4 is the adapter's context, and c_2 is the quick-adapter base class. The short names hide all of this. I want the listener to extend BaseQuickAdapter<Location>.OnItemChildClickListener and to pass adapter.mContext.

This cannot be done in one file alone. LocationAdapter, BusinessVideoAdapter and SeatAdapter extend the same base class, so they switch in the same step. Otherwise the listener's outer type and LocationAdapter's superclass would disagree and the field lookup would fail. I am using the library names directly, not a local alias layer, because an alias would just add another name to learn.

Behaviour should stay the same: the same seat, position and callback reach the dialog. The constructor needs an outer instance for the inner superclass, and I still need to check it builds against the renamed type. A test should confirm that tapping the status button opens the dialog with the adapter's context.